The contacts-discovery test checks that matching contacts show up in the list, but it says nothing about whether an error was shown to the user on that path. An error toast could appear while the list still fills, and the test would pass. The happy path should assert that no error toast is shown.

Right now DiscoverFriendsActivityTest waits for the list adapter to hold more than one item. It then asserts a count of 2, Ben only, since Cleo is on the app but not among the contacts, and goes on to click fab_add_all_friends. The test never looks at toasts. If the contacts lookup, or something after it, reports a failure through a toast while still filling the list, nothing catches it. The state the test means is "the contacts button turned to done, with no error", and only the list part is checked.

Robolectric records toasts, so the simplest check is ShadowToast.getTextOfLatestToast() being null right after the count assertion. That needs a static import for assertNull and an import for ShadowToast. I'm not asserting a specific button state here, only that no toast was shown at all. That covers any error message without tying the test to particular wording. Placing the check before the follow-all click keeps any toast from that later step out of it.